Recipe classifications currently come through only as plain strings, so a recipe's classification type and display name are lost. The app needs them to tell food-cooking and gourmet recipes apart and to show the cooking, mode, cutting and freshness names. Search results should carry the same structured classifications as fetched recipes.

Right now RecipesSearchRecipe declares coreClassifications as a RealmList<String>. That only works if the server sends plain strings. The same is true of RecipesRecipe.classifications. The server actually sends objects. RecipesClassification only models the key, so I'm giving it name and type as well. Once that's in place, classifications on the fetched recipe become RealmList<RecipesClassification>, and searchers need coreClassifications to match. If they don't, Gson will probably fail on the object elements, or callers will have to treat the two lists differently. I'm keeping the plain classifications list on the search bean as strings for now, because only the core ones are being changed here.

Every caller of getCoreClassifications and setCoreClassifications that expects strings still needs a look, but Realm needs no schema migration for the changed field type, since RecipesSearchRecipe does not extend RealmObject. A test should deserialize a search response whose coreClassifications hold key, name and type. It should check that each element comes back as a RecipesClassification with those three values filled in. It should also cover a missing or null list.